The futures trade test covers login (job 32), the order ticket (39), the fill, position and funds (44) and cancelling an order (43). It does not cover job 14, the fast-order window on the watchlist. The test should add one check there: the window opens and shows its rows, and a buy from it adds one lot to the held ES2703 position. The test should also check that the account page shows the total-equity label itself, not just the figure. That way a layout that hides the label gets caught.

Right now the test logs into futures account 80001 and checks that tv_zongquanyi reads 269560.00. It then buys ES2703 through the ticket, cancels a resting order and asserts two lots held. Nothing exercises the fast-order window on the watchlist. On the account page the number is checked but its label is not. Like the other tests I'm tightening, I want to assert on what host.show() renders. So I'll require the quoted text of R.string.tab2fragment_tradepage_allquanyi to appear there, with the dump as the failure message.

For job 14 I first return to the main screen. I press back until host.top() is main, up to three times, so the loop can't spin forever if main never comes back to the top. Then I tap rb_optional and iv_fastorder, then the contract row "E-mini S&P 500 2703". I assert the dump contains ll_buy, which proves the order rows actually rendered rather than just that a tap went through. After that I type 1 into et_count, tap ll_buy and confirm with dialog_btn_confirm.

The fill goes through the feed asynchronously. I wait up to 15000 ms for held(feed, "ES2703") to reach exactly 3, one more than the 2 asserted after the cancel. The check has to be an exact count, so a duplicate order or a missed order both fail. The class Javadoc gets updated to list job 14 next to the others.